The task-detail test that checks the timeline "tap to retry" can pass or fail depending on timing. It taps retry as soon as the reload view shows, but other requests on the screen may still be in flight, and a retry sent then is refused as a repeat. The test should wait until the screen has fully settled before retrying, so it passes reliably.

The test makes the first timeline request return 500 and the second return one "管家已接单" entry. It opens the task from the list, waits only for `reload_layout` to show, then clicks "加载失败，点击重试". The timeline failure is not the only request the detail screen makes, though. The operations request can still be out at that moment, and the screen refuses a retry while a request is still pending because it treats it as a repeat. The click then does nothing and `ll_timeline` never fills.

I want a condition the test can observe that shows the operations response has arrived. An empty operations list leaves nothing on screen, so I stub one action (`pause_work`, "暂停", `#FF8800`). Then the test waits until `reload_layout` is shown and `ll_bottom` has at least one child. I prefer this to idling the looper for a fixed time, which would just move the race. I also drop the stub for `tasks/B1` itself. The detail screen probably gets the content from the list item, but I still need to check that before trusting the change. The test should still prove that a single retry after the failure loads the timeline.